In PrinterManager, the code that sends the test-page command and the code that sends the order-print command keep the Base64 payload and the service's return value in variables named `sss` and `bue`. These names say nothing about what they hold, which makes both send paths harder to read and review. Rename them to descriptive names in both places. Printing behaviour, including the error handling, must stay exactly as it is.

Both send paths follow the same sequence. They pull the command bytes from `esc.getCommand()`, copy the Vector<Byte> into a Byte array, and Base64-encode it into `sss`. They then call `printService.sendEscCommand(printerId, sss)`, store the int in `bue`, and use `bue` as an index into `ERROR_CODE.values()`. Any result other than SUCCESS is passed to `showConnectError`. The names `sss` and `bue` are unclear and get in the way of understanding that flow, especially since the test-page path's index lookup already has a comment warning that it depends on enum order. I'll rename them to `encodedCommand` and `sendResult` in both methods.

The two blocks are near-duplicates, so pulling them into a shared helper is tempting. I'm keeping this to renames only, so behaviour stays untouched and the change is easy to review. The indexing hazard also stays exactly where it is. A return value outside the enum's range still throws ArrayIndexOutOfBoundsException, and how the surrounding try handles that doesn't change. Both variables are local, declared inside each method and used only within those blocks, so there's nothing to change elsewhere. A compile check is enough. If a test exists, it should confirm that the encoded payload reaching `sendEscCommand` and the error reporting for a non-SUCCESS result are unchanged for both the test-page path and the order path.